The coroutine block that loads books casts its scope argument to the unclear type wa.x_2. Other coroutine blocks refer to the same scope under several different names. The loader should use the standard kotlinx.coroutines.CoroutineScope, so its code reads plainly and matches the rest of the codebase.

Right now LoadBooksContinuation imports wa.x_2, and its invoke casts the first argument to that type before passing it to o together with the continuation. It then runs q with Y9.x_2.a and returns that same value. The name wa.x_2 says nothing about what the object is. Related blocks such as UpdateStateContinuation, ShowContextCoroutine and ProductLoadingCoroutine use the same opaque cast, and others use TaskScope or differently packaged CoroutineScope types. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The wa.z import stays. Y9.x_2 stays as well, because it is a separate result value, not the scope.

I am changing only the scope type and not renaming o or q in this class. That keeps the edit narrow and consistent with the sibling classes. I still need to check that whatever calls invoke actually passes a kotlinx CoroutineScope, and that o's parameter type accepts it. Otherwise the cast fails at runtime with a ClassCastException. A test should launch the loader through ViewModelKt's scope and confirm that books load without a cast error.